The title text binding types its view model as `TitleViewModel` from the `viewmodel` package. The model that actually backs this layout is `app.ads3.SubsViewModel`, so the binding does not line up with what gets bound. The binding should use the real model so the title's button text binds without a type mismatch.

`TitleTextBinding` extends `ItemTitleBinding`. During rebinding it copies `this.viewModel` into a local typed `TitleViewModel`, then reads the buttonText live data into the title text view. The dirty-flag checks stay the same: bit 0x1 for a buttonText change and 0x4 for a full rebind. The only problem is the declared type. The model bound to this layout is `SubsViewModel`, so the import and the local variable have to name that class. I'll leave the flag logic and the text adapter call alone.

Other files are being moved to their real model types in the same way, such as `ClothesColorModel` in the coin bindings. Here the field is probably declared in `ItemTitleBinding`, so its type needs to change there too, or the assignment won't compile. I also need to check that `SubsViewModel` exposes a buttonText `MutableLiveData<String>` under that name. A test should bind a `SubsViewModel`, change buttonText, and check the title text updates. It should also check that a null model leaves the text empty.